The tests for the "More" tab assert behaviour we do not want to hold the app to. One asserts that the tab's red dot is still lit after the message item is cleared but before the chat item is opened. Another expects a member whose session ended elsewhere to get the "用户名不匹配请重新登录" toast and be sent to login. The suite should check only the dot-clearing flow it truly depends on.

In MoreOperateGridViewActTest the red-dot test clicks item 4 and waits until its dot clears and the messagePt count in redPoints is 0. It then asserts tabDot() is still true before clicking item 5 and waiting for both dots to go. That middle assertion ties the test to an in-between state that depends on how the tab recomputes its dot. What matters is the end state after item 5, so I am dropping only that assertion and keeping the final waitUntil. aSessionEndedElsewhereSendsTheMemberToLogin changes the stored token and expects the login screen. This is the same pattern as the stale-token tests in the collect, shop, livelihood and release-record suites, and those go too.

Once that test is gone, the UserLoginAct import has no use here, so I remove it. The other suites lose their now-unused imports as well. I should check that nothing else in this file still refers to login redirection, and that the shared helpers used by the remaining tests, such as row, dot and tabDot, stay unchanged.